The temperature presenter no longer builds against the rest of the project. The shared logging/string helper now lives in a different package and its range-appending method has a new name, and the bar chart view exposes its aligned-page holder under a different field name. The presenter still uses the old import, method and field, so the temperature detail screen cannot compile. It needs to use the current names while behaving exactly as before: same request parameters for chart data loads, and every chart still re-shown at its aligned page after mode or data changes.

Today the presenter imports LogHelper from app.util and calls LogHelper.appendRange in two places to finish the parameter string for the "get_tem_chart_data" request. The initial range load ends the string with ",-1,1" and rangeEnd, and the incremental load ends it with ",0" and the timestamp. In two other places, one after a mode change and one after the tab update, it re-shows the day, week, month and year charts by calling onPageShown with each chart's alignIndex.index. All of these references point at names that no longer exist. The helper class has moved to the util package and its method is now called concat. The chart view's alignment holder field is now alignHolder.

The cause is a rename done elsewhere in the project, not a change in behaviour. Sibling code is being updated in the same sweep. TemDetailActivity now calls addData instead of appendData and sets isLoadingPrevious and isLoadingNext instead of loadingPre and loadingNext. Other callers are being pointed at renamed accessors too. So the right fix here is to follow the new names. I could add a forwarding alias under the old names in LogHelper or the chart view, but that would leave two names for one thing and work against the rename. The presenter should just switch to util.LogHelper, concat and alignHolder.index.

The thing I have to keep exact is the arguments. concat probably appends the suffix and the value to the builder and returns the finished string, as appendRange did. I still need a quick look at its signature to confirm the argument order is still builder, suffix, value and that it still returns a String. Otherwise params could silently change. The suffixes ",-1,1" and ",0" and the values rangeEnd and timestamp stay as they are. The HearingRequest codes 22 and 21 stay as they are. The debug log line that formats rangeStart, rangeEnd, timestamp and -1 is untouched. For the charts, alignHolder must still carry an index field of the type onPageShown expects. The comment says every chart, including hidden ones, is re-shown at its aligned page, so all four calls in both blocks have to move together.

Beyond this file, any other user of app.util.LogHelper, appendRange or alignIndex will break the same way. I should search the project for those names rather than assume this presenter and the activity are the only ones. The dismissSelectedColumn calls that follow the re-show block do not depend on the renamed members, so they need no change.

A test should pin down the params string sent for both load paths. For given rangeStart, rangeEnd and timestamp values, the initial load should end with ",-1,1" followed by rangeEnd. The incremental load should end with ",0" followed by the timestamp. Both should match what the old helper produced. A second check should confirm that after a mode switch each of the four charts receives onPageShown with its own holder's current index, not another chart's. Beyond that, a clean build of the temperature module is the main proof that every renamed reference was caught.